The clipboard copy command that works on an edit context or command hub is moving out of the app.core.editor.edit.clipboard package. The copy action still points at the old location, so it needs updating to keep building and keep copying text the same way.

Today the copy action builds its command by fully qualified name from app.core.editor.edit.clipboard in two places. One uses the Optional edit context from findActiveTarget. The other applies when the command hub's session model exists and is not disposed, and passes commandHub.get(). I am pointing both at app.clipboard.paste.CopyCommand and keeping the fully qualified form rather than adding an import. A second CopyCommand that copies selected edit parts now lives in app.core.editor.commands and is used by CutCommand, so an import here would risk an ambiguous or wrong binding.

The constructor arguments stay exactly as they are. I still need to confirm that the moved class keeps constructors taking the Optional and the hub. The other action that imports this command gets the same change, and any remaining references to the old package need a search. A test should check that both paths, the active target and the live hub session, still produce a command of the relocated clipboard class.